The comment screen and the search screen still compile with a pile of avoidable warnings and some noise that makes the code harder to read. Many view lookups carry casts the compiler no longer needs, several numeric values are cast to double when they already are double or widen on their own, and the preferences are opened with a bare 0 whose meaning a reader has to look up. There is also a stray double semicolon and an opaque local name for the SOAP reply. I want both screens tidied so they read clearly and build without these warnings, with exactly the same behaviour.

Right now `rscomment` and `rssearch` look up every widget except `RestartGPS` in `rscomment` with a cast such as `(Button) findViewById(...)`. They open `MyPrefs` through `getSharedPreferences(thePrefs, 0)` and cast values to double that need no cast. In the averaging loop the `Lats`, `Lons` and `Accus` arrays are already `double[]`, yet each element is cast to double before it is added. The stored position comes back from `settings.getFloat("dLat", 0)` with a `(double)` in front, and `SaveLastPosition` casts the results of `mGPSInfo.GetGPSLon()` and `GetGPSLat()`. None of these casts changes the value. Float-to-double is a widening conversion, so Java applies it on assignment anyway. The IDE flags every one of them.

The `findViewById` casts can go only if the generic signature is available, which means compiling against API 26 or later. I still need to check the project's compile SDK before I drop them. If it is lower, the build breaks. For the GPS getters I will confirm they return a numeric primitive, so the implicit widening matches the old explicit cast. For the preferences mode I prefer `MODE_PRIVATE` over the literal 0. It is the same value, so both screens keep reading and writing the same file, and the name says what is meant. I change all three call sites in `rssearch` too. Leaving one of them as 0 would be confusing, even though it would behave the same.

Some casts must stay. The `(SoapPrimitive)` cast on `envelope.getResponse()` is needed because that method returns a general object. A reply that is not a primitive still throws there and ends up as the "Error: " string, so I only rename `sa` to `response` for readability. In `rssearch`'s `SaveLastPosition`, the `(float)dLat` and `(float)dLon` passed to `putFloat` are narrowing conversions and have to stay. The extra semicolon after the `Accus` declaration is harmless, but it is noise, so it goes.

I checked the edge cases and none of them shifts. A latitude of 0 is still treated as no fix in both the save path and the send path, so the last good position is kept. Positions still pass through a float in preferences, so precision is still limited to roughly seven significant digits, as the existing comments describe. The averaging is still a plain mean over the first `TotPoints` entries, divided by `TotPoints`. Removing a no-op cast inside `+=` does not change the arithmetic.

Since this is meant to change no behaviour, a test should lock in what exists now. Saving a position in one screen and reading it back in the other should give the same float-rounded values through the shared `dLat`/`dLon` keys. The averaging should still give -33.2 for latitudes -33.1, -33.2 and -33.3. Both activities should still inflate, with every view reference non-null and of the expected widget type. That last check would surface any layout ID that, once the explicit cast is gone, resolves to the wrong type.